In the attribute tab editors, including the custom sensor panel editor, toggling the "show inactive" checkbox rebuilds the cards, but each rebuild adds new cards to the card panel and never takes the old ones out. Stale cards pile up with every toggle. Rebuilding should leave the card panel with the same number of cards it had before.

Today every place in AbstractAttributeTabPanel that builds a card calls attrTabInnerCards.add(card, key) directly. That covers the per-profile cards, the selected-items card registered under SELECTED_ITEM, and the single card built for a key. CardLayout maps the name to the newest component, so cl.show still displays the right card. The previous components are never removed, though, so the container keeps growing each time the cards are rebuilt, for example after the showInactive checkbox changes. My fix is one static helper, addCard. It sets the card's component name to its key, removes any child of the card panel that already has that name, then adds the new card under the name.

I match on Component.getName() because CardLayout gives no public lookup from name to component. Clearing the whole panel before a rebuild is not an option, because the three paths rebuild different subsets. Making addCard public static lets other editors that manage their own CardLayout panels use it. A test should build a CustomSensorItemsEditorGUI, find the CardLayout panel, click show inactive twice, and assert that the component count is unchanged.